Every caller of `Codec.parseFrom` in `PendingUpdateOperationMapper` and elsewhere has to cast the returned message back to the type it passed in. That is noisy and can fail at runtime. The parse helper should return the caller's own message type, so call sites need no cast.

Right now the mapper reads the "number_attributes" byte array from the ContentValues. It hands that to `Codec.parseFrom` along with `PhoneLookupRecord.DEFAULT_INSTANCE` and the extension registry, then casts the result to `PhoneLookupRecord`. The cast is only needed because `parseFrom` probably returns a general message type. Yet the default instance already tells it the concrete type. I'll make `parseFrom` generic over the default instance's type and return that type. Then the compiler checks the result, and the cast can go. This is better than adding a typed wrapper per message, since one signature change covers every call.

The `ProtoParseException` handling stays as it is: a failure is still wrapped in an `IllegalStateException` that names the row id. Other files that call `Codec.parseFrom` need the same clean-up, and I still need to look at each one. The change should leave behaviour as it is. A parse test should confirm that a `PhoneLookupRecord` round-trips and that bad bytes still throw `ProtoParseException`.